The screen still depends on the old SmartRefreshLayout 1.x package layout, which breaks once the project moves to the 2.x refresh library. Imports need to point at the 2.x packages so this screen compiles again and keeps its pull-to-refresh and load-more behaviour.

This class imports SmartRefreshLayout, SpinnerStyle, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout tree, which is where the 1.x artifact puts them. The 2.x library splits things differently. The layout and its constants live under com.scwang.smart.refresh.layout, while the classic header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. The class names stay the same, so repointing the four imports should be enough for this file, as long as the calls made on these types still exist in 2.x. That needs a check.

I am not adding a compatibility shim or keeping the old artifact alongside the new one. Keeping both would mean two copies of the same view classes. So the Gradle dependencies have to change, and so do any XML layouts that name the old fully qualified classes. Other screens that import the 1.x packages need the same fix. A build that compiles and a manual pull-to-refresh and load-more on this screen are the checks that matter.